The JSON parsers in the thread-queries code call the streaming parser through short, meaningless method names: h(), c(), g() and j(). That makes them very hard to read, review or debug. The goal is for each parser to use the parser's real, descriptive accessor names, keeping behaviour exactly the same, so the token-walking logic can be read and checked at a glance.

In parseLastMessage the logic is sound, but every parser call uses an opaque name. h() returns the current token, c() advances to the next token, g() skips the current value and its children, and j() returns the current field name. The function first checks for START_OBJECT and otherwise skips and returns 0. It then loops field by field until END_OBJECT, moves onto each value, and ignores nulls and missing names. For the field whose name hash is 104993457 it collects node offsets from an array, or an empty list if the value is not an array, and serializes them with ParserHelpers.serializeIntList. Any other field is skipped. I will swap in getCurrentToken, nextToken, skipChildren and getCurrentName without touching any control flow.

The other parser classes use the same short names. One of the sibling parsers I'm renaming at the same time also uses p() for the value text, which becomes getText. Renaming only in this file would leave the code inconsistent, so I'm doing it everywhere together. Probably the parser type itself needs a look to confirm these descriptive methods exist with matching semantics. I am not restructuring anything, for example collapsing the hashCode check into a string switch. That would widen the change past a rename. A test should feed an object with a nodes array, one with a non-array value, one with null, plus a non-object input. It should pin down the same offsets and the return value of 0 as before.